The question screens show the wrong answers-loading state, and their list-clearing is swapped. The answers-loading flag can't be observed from outside the view model. When answer data arrives, the loading flag that gets cleared is the one for messages, not the one for answers. Clearing the sorted list empties the recent list instead, and clearing the recent list empties the sorted list. Screens need the correct loading indicator and list resets.

In QuestionViewModel, `_loadingAnswers` starts as true and is exposed through `loadingAnswersLiveData`. That property is private, so no screen can observe it and hide its spinner. Both answer paths, `handleMessagesSnapshot` and the later listener that sets `answersLoaded = true`, call `setLoadingMessages(false)`. Because of that, the answers flag never drops. The clear functions are also crossed: `clearSortedQuestions` resets `_questions2`, and `clearRecentQuestions` resets `_sortedQuestions`.

The fix is small. I make `loadingAnswersLiveData` public, switch both answer paths to `setLoadingAnswers(false)`, and swap the two clear targets. I keep the messages flag and its setter in place, since other observers may still rely on it. I still need to check whether anything waited on the messages flag turning false from these paths. The new AnswersActivity and callers of the clear functions probably need a look to confirm they observe the right LiveData. The error path returns before touching the flag, so a failed load keeps the spinner.

A test should confirm that `loadingAnswersLiveData` goes from true to false after an answers snapshot arrives. It should also confirm that each clear function empties only its own list.